The saved spot's card body cannot be built yet. It has no way to show its actions: the Go button, whose icon shows how you travel (walking, driving, cycling or transit), and the Forget button. It also cannot lay out its action rows. The card should offer Go and Forget with matching icons and labels, arranged in wrapping rows, so users can head back to a spot or clear it.

ComposeLayout today holds only thin forwarding helpers, for example the textButton overload that passes everything on to another textButton. The saved spot card body (SpotFormSectionsLambda and SpotSaveStatus) calls names that do not exist yet: an icon for walking, an icon for Forget, a single action button, and a row for the action rows. I'll add those here in the same forwarding style rather than giving the card its own widget code. altSpotIcon returns the DirectionsWalk icon and forgetIcon returns LocationOff, both through IconResource.of. actionButton hands the icon's real image and the label to SpotCardPartsKt.SpotActionButton and passes 0 for changed. That gives up skipping but stays consistent with how the other call sites pass a fixed value. row takes the same parameters as flowRow and forwards them unchanged, so wrapping behaves the same way in both.

The other Go icons go where the card body expects them: car in UiFactories, transit in ExtraIcons, bike in MarkerIcons. The click, forget, save and undo callbacks go in their own small classes. A test should check that each travel mode gets the right icon. It should also check that Forget clears the spot's position and keeps the old spot in selected, so Undo shows up, and that the action row wraps when the buttons don't fit on one line.